SliderDragConsumer keeps its overscroll flag, offset and maximum offset in project-specific holders (OverscrollState and DensityHolder). Other drag and animation classes are moving to the standard Compose runtime state types. Because of this mismatch, callers cannot hand the consumer the same observable state objects they already build with Compose, and composables reading the offset may not recompose as expected. The consumer should accept and work directly with ordinary Compose mutable state for all three values, and its drag-clamping behaviour should stay as it is today.

Today SliderDragConsumer keeps `overscrollState` as an OverscrollState and `maxOffset` and `offset` as DensityHolder instances. The drag paths read `offset.getValue()` and `maxOffset.getValue()` and clamp `offset - delta` into the range 0 to max with MathUtils.coerceIn. They write the result back with `setValue` and use the difference as the consumed change. The inline comment gives an example: offset 10, max 50, delta -5 yields 15 with a change of 5. Neighbouring classes such as SliderDragHandler, AnchoredDraggableState and TextLengthAnimator are being moved to MutableState and MutableFloatState, so this class is the odd one out.

I will retype the three fields and the constructor parameters. The overscroll flag becomes MutableState, and the two floats become MutableFloatState. I also retype the local `offset` aliases in both delta paths. The call sites only use `getValue`/`setValue`, so the logic does not change. I could keep DensityHolder and wrap the Compose state inside it, but that adds indirection and breaks the snapshot observation we want. The constructor's `getClass()` null checks stay in place.

Every constructor call of SliderDragConsumer probably passes DensityHolder or OverscrollState today, so those call sites need a look and must supply Compose state instead. The same applies to wherever `overscrollState` is read. A test should pin down the clamping: the example values, a delta that would go below 0, and one that exceeds `maxOffset`. It should also check that the forward-delta branch runs only when the delta is positive and `forwardDeltas` is non-empty.